Trade100Status still implements the old string-valued enum contract, while other status enums like Bonus50Status already use the shared Gson enum-with-fallback interface. Move it to that interface so it deserializes like the others, with unknown strings still resolving to NONE.

Today Trade100Status keeps its wire string in a private constructor property. It implements EnumWithStringValue through getter methods: getStringValue, getAliases returning an empty array, and getFallbackValue returning NONE. The sibling status enums, LevelUpParticipantStatus among them, are moving to GsonEnumWithFallback, which expects property overrides for stringValue, aliases and fallbackValue. Leaving this enum on the old interface would keep two parallel mechanisms alive. Trade100Status would also need its own special handling in the Gson setup.

So the constructor parameter becomes an override val, aliases becomes an overriding getter that returns an empty array, and fallbackValue returns NONE. The constants, their strings and their order do not change, so ordinals stay the same. I keep the note that NONE is the declared fallback while LOADING is Trade100AccountInfo's default, because that distinction still holds. Any Kotlin caller that reads getStringValue() probably needs to switch to the property, and that is worth checking. A test should pin down three things: every constant round-trips through Gson, an unknown string resolves to NONE, and the empty string resolves to NONE.